The speed picker's click handler in SpeedOptionSelectListener uses meaningless parameter names, paramDialogInterface and paramInt, and its comment refers to paramInt too. Rename them to the conventional dialog and which so the handler reads clearly and matches the other dialog listeners. Behaviour must not change.

The onClick handler compares activity.speedIndex with the chosen index. If they differ, it sets resultCode to 1, calls effectAdapter.setSpeed, stores the new index and sets speekLabel's text from speedNames. If they match, it sets resultCode to -1. In both cases it then dismisses the dialog. None of that logic needs touching. The only problem is that the names paramDialogInterface and paramInt say nothing about what they hold. I'm renaming them to dialog and which, the names DialogInterface.OnClickListener uses, and the sibling listeners such as EffectOptionSelectListener are getting the same treatment.

The comment names the parameter, so it has to be updated along with every use: the comparison, the three statements in the first branch and the dismiss call. Otherwise the text refers to a name that no longer exists. The odd field name speekLabel is a separate question, and I'm leaving it alone to keep this a pure rename. Because the behaviour is identical, the existing tests should be enough. They need to confirm that picking a new speed sets result 1 and updates the label, and that re-picking the current speed sets -1.